The ViewHolder binding classes for the adapters look up their views through a helper in the `unnamed` package, `ViewFinder`. Every other binding already builds on ButterKnife's `Unbinder`. We want all of these bindings, starting with the gallery video adapter's ViewHolder, to use ButterKnife's own lookup and cast helpers. That leaves one consistent binding path and drops the dependence on the ad-hoc helper.

The gallery video ViewHolder binding takes imgThumb and tvAlbums from ViewFinder.findRequiredViewAsType, using R.id.imv_gallery_left and R.id.tv_albums_left. It fetches cv_container with ViewFinder.findRequiredView and keeps it as viewContainer so that unbind can detach the click listener. The class already implements butterknife.Unbinder. The static calls are the only thing routed through the separate `unnamed.ViewFinder` class. butterknife.internal.Utils is the class whose methods have the same names and argument shapes, and ButterKnife's generated bindings normally call it. The simplest fix is to swap the import and the call owner, and leave the ids, the description strings and the ClickListener wiring untouched. I am not rewriting these to plain findViewById, because the description strings ("field 'imgThumb'", "method 'onClick'") only pay off as error messages if the helper is kept.

The same swap has to happen in every sibling binding that still imports ViewFinder. That includes the ones that call castView, where the Utils version must take the same arguments. Once nothing imports ViewFinder, it can probably be deleted, but I still need to check that no other code uses it. A test should inflate each item layout and confirm the typed fields are non-null. It should check that a click on cv_container reaches onClick, and that a missing or mistyped id fails with the field-naming message.